Right now the HTTP startup task adds the game zone interceptors only when the process runs as the val app. In any other app build, requests that concern a game zone go out without the zone parameter and without the header-level URL transform. Every app should carry the game zone on its requests, just as every app already gets the host rewriting.

At startup, BasicLaunchD sets the high-priority and normal executors on HttpProtocolUtils. It always adds appValHostRewriter and mlolHostRewriter. It adds gameZoneParamFilter as a URL interceptor and gameZoneUrlTransform as a header interceptor only when AppConfig2.isValApp() is true. The comment there assumes that game zones such as AGame and CodeV belong to the val app alone. That assumption no longer holds, so other builds lose the zone on their requests. The fix is to register both interceptors with no condition, like the host rewriters.

Once the condition goes, AppConfig2 has no use left in this file, so I drop the import. I also rewrite the class doc so it no longer says "in the val app". I am not adding a per-flavour switch or a new config flag: that would bring back the same gate under another name. The class doc says the interceptors are created only once, so a second start should still add no duplicates; that needs a check rather than an assumption. A test should check that both game zone interceptors are registered whatever isValApp() returns. It should also check that a second start does not register them twice.